The activities no longer compile against the now-generic base activity and presenter types. The invite screen still extends a raw BaseActivity and uses an unparameterised BaseMvpPresenter in its presenter accessors. It needs to be brought in line with the generic MVP base classes so the app builds again.

InviteActivity extends BaseActivity with no type arguments. It overrides getMPresenter and setMPresenter using a raw BaseMvpPresenter. The base classes are being made generic: BaseActivity takes a view and a presenter type, and BaseMvpPresenter takes one type parameter. So the raw references stop compiling. The other activities (chat dialogs, main, user profile, edit event, select friend) get the same treatment. I'll parameterise this one as BaseActivity<Invite.View, Invite.Presenter>. getMPresenter will return BaseMvpPresenter<*> and cast to it.

setMPresenter apparently no longer matches anything in the base class, so it can't carry override. In the sibling activities it becomes a plain fun, and I'll do the same here to match. It still casts to Invite.Presenter, so passing a non-Invite presenter throws ClassCastException, as it does today. The main check is that the project compiles. It would also help to confirm that getMPresenter returns the presenter set through setPresenter.